Dialog styling code is spread across two helper objects, ThemeDrawables and ThemeUtils, for theme-dependent colours and drawables. Every dialog should get these values from one consolidated colour helper, ColorUtil, so the dialogs stay consistent and the redundant helper can go away.

In ConfirmDialogTask, both places that style a dialog button pass ThemeDrawables.forTheme(theme, true) as the colour argument. The drawable itself still comes from nested DrawableFactory calls. The project is moving the theme colour lookups (forTheme, borderColor, buttonColor, textColor) and the drawable builders that ThemeDrawables and ThemeUtils used to expose into ColorUtil. So these two call sites have to point at ColorUtil.forTheme with the same arguments, theme and true. The DrawableFactory nesting stays as it is. I'm only swapping the helper, not reworking the style call, so the result should be unchanged as long as ColorUtil.forTheme matches the old behaviour. That is worth confirming against its implementation.

Many other listeners and fragments need the same swap, for example OptionsClickListener, ThemeChooser, ReorderHelpListener and ConfirmClickListener. Some sites also move to CvaDialogFragment or NavigationDrawerFragment. Once every reference is gone, ThemeDrawables can probably be deleted. A test should check that the confirm dialog's button colour for a given theme matches what it was before.